The store-page tests disagree on where shared helpers live. Row lookups in lists are reached through the picker helper (`Picks.row`) in some tests, while others already use `Shop.row` for the same job. The goods-creation test also keeps its own album-result shim and builds pictures with `Shop.picture`, while the rest use `Picks.pick` and `Picks.picture`. The test helpers should be consistent: list-row lookup in one place, picking media in another, and every test using the same entry points. That makes the tests easier to read and to keep working when a helper changes.

Right now the store environment test finds grid cells with `Picks.row(list(a), index, id)`. It does this for the add-photo tile `niv_community_release_image_bg` and for the close button `niv_community_release_image_close`, and uses the result for clicks. The video and articles tests do the same with their own ids. `CreateCommodityActivityTest`, though, already calls `Shop.row` on `rcv_add_image` and `Shop.count`. So two helpers answer the same question, "give me the view with this id in row N of this RecyclerView". That kind of question is about lists, not about picking media.

I'm making `Shop` the single home for row and count lookups, and `Picks` the home for anything that feeds the picker: `pick`, `picture`, `video`, `list`, `start`. Another option is to move everything into `Picks`. That would leave a helper named for media choosing doing list traversal, and the commodity test already leans on `Shop` for rows, so `Shop` it is. In this file only the row calls move. `Picks.pick`, `Picks.picture` and `Picks.list("findStoreEnvImage", storeId)` stay as they are, because they really are picker or server concerns.

The same rename has to happen in the video and articles tests, including the `first` helper that reads the `content` TextView. The commodity test drops its private `pick` that filled `AlbumActivity.sResult` by hand, along with the `AlbumFile`, `AlbumActivity` and `ArrayList` imports. It calls `Picks.pick(a, ...)` with `Picks.picture` names instead, and passes the video path straight through. Its `storePageEntry` call now also takes the target class. I need to check that `Shop.row` exists with the same signature that `Picks.row` had, and that `Picks.row` gets removed or redirected so no caller is left behind.

Behaviour must not change. This file should still check that deleting index 2 keeps the first and third URLs, that the reopened screen shows those two, and that deleting one more leaves a single `findStoreEnvImage` entry. It should still check that an empty submit toasts 请上传店铺环境图片, and that after ten photos tapping the add tile starts no activity. If those pass unchanged, the move is correct.